Taking a photo from the main screen is unreliable when Android recreates the activity while the camera is open, for example after a rotation or when the app is killed in the background. The photo is then lost instead of going on to cropping. A cancelled capture leaves an empty image entry in the gallery. After recreation, the My Creation tab does not refresh when storage permission is granted. An interrupted permission request can also count as granted. Photos should survive recreation, cancelled captures should leave nothing behind, and permission handling should reflect what was actually granted.

Today `MainActivity` holds `cameraImageUri` only in a field. The camera writes to that URI, which probably comes from a row inserted before launch. When the result comes back on request code 56 with `RESULT_OK`, the code hands `cameraImageUri` to `CropImageActivity.imageUri`. If the activity was recreated in the meantime, the field is empty on the new instance, so cropping gets nothing. Any result other than `RESULT_OK` is ignored. For a cancelled capture that means the inserted row stays behind, empty.

The fix for the URI is to write it to the saved state and read it back early in `onCreate`, before `init()`. For a non-OK result on code 56 with a known URI, I delete that row through the content resolver. The condition must check that the URI is non-null, because a restore can still come back without one. The gallery code 55 needs no cleanup, because nothing was inserted for it. The select-frame fragment starts captures too, with the same field pattern, so it needs the same save, restore and cleanup.

The My Creation problem is subtler. `setupViewPager` always builds a new `MyCreationFragment`, but after recreation the pager adapter shows the instance that the fragment manager restored, not the new one. Later reloads, such as the one the permission handler triggers through `creationFragment`, then go to a fragment that is never on screen. I could look the restored page up by the pager's internal tag, but that depends on the adapter's tag format. Instead I capture any `MyCreationFragment` in `onAttachFragment`. Restored fragments probably attach during `super.onCreate`, before `setupViewPager` runs, so `setupViewPager` only creates one when the field is still null. On a fresh start the new instance attaches later and simply reassigns the same reference.

In `onRequestPermissionsResult`, `permissionGranted` is assigned only inside the loop over `grantResults`. An empty array, which an interrupted request delivers, therefore leaves whatever value the field held before. I reset it to false before the loop so that nothing counts as granted. Its other behaviour stays as it is: the flag reflects only the last entry and `denidStr` only the last denied name.

A test should do the following:
- Launch the capture after granting permissions, take the `EXTRA_OUTPUT` URI and recreate the activity.
- Deliver `onActivityResult(56, RESULT_OK, null)` and check that `CropImageActivity.imageUri` equals that URI.
- Grant storage and check that the My Creation page the recreated pager shows is the one that reloads.

A cancelled capture should also leave no row at the URI.